The role catalog completer no longer fits the shared role model and text helpers: it still uses an old title-normalizing helper and sets a deletable flag that roles no longer carry. It should build again and keep filling in missing catalog roles and blank descriptions.

Today completeIfNeeded keys the stored roles by normalizeTitle(title) and looks up each RoleCatalog seed the same way. When it builds a replacement role from a seed, it passes deletable = true. The repository's Role mapping now builds a role from only id, title, side, night, description and nightOrder, so that named argument no longer fits. I drop it and leave nightOrder as the last argument; the trailing comma is fine in Kotlin. For matching I switch to the normalize extension from the text package rather than keeping a local wrapper around the old helper, so titles are normalized in one place. I still need to check that it folds titles the same way normalizeTitle did, or existing rows could stop matching. The existing comment still holds: if two stored titles normalize alike, associateBy keeps the last role.

A test should pin down three things. A stored catalog role with a blank description ends up equal to its catalog entry. A role with its own description keeps it untouched. A catalog role deleted from the table comes back under its catalog id.